The prefetch tests cover resolver ordering in two separate tests that each set up the client and fetch on their own. One checks that a later resolver overrides an earlier one for the same key. The other checks that a resolver fills only its own key. I want both behaviours covered by a single scenario, so that override and non-interference are seen working together in one request.

The test class currently has two tests. laterResolverOverridesEarlierOne registers two rewriters for "city", with values "110100" then "310000". It fetches a request whose data holds "${city}" and asserts "310000". eachResolverFillsOnlyItsOwnKey registers a "city" rewriter and a "cinemaId" rewriter, fetches with both placeholders, and asserts "110100" and "7". Each test repeats the same init, fetchWithCallback and main-looper idle. Neither one shows what happens when an overriding pair and an unrelated resolver are all in the chain at once. That mixed case is the one real callers hit.

I am merging them into one test. It calls init with EchoAdapter and DIRECT, then adds the city rewriter for "110100", the city rewriter for "310000", and the cinemaId rewriter for "7", in that order. It fetches data with both "${city}" and "${cinemaId}" and asserts city is "310000" and cinemaId is "7". A short doc comment above the test states the rule: resolvers answer in the order they were added, and one that doesn't take a key leaves it alone. The "7" assertion pins down that the cinemaId resolver, added last, fills cinemaId. The "310000" assertion pins down that the later city resolver wins. I could keep both tests and add a third, but that triples the setup for what is really one ordering rule. The rest of the file stays as it is.